If the user leaves the potro list screen, or another nothi inbox or sent-box screen, before the server replies, the app can crash. A late network reply or error arrives after the fragment has detached. Late responses should simply be dropped, so that navigating away mid-load is harmless.

In FragmentPotrangsho, the Volley success listener logs the response, clears PotroList and parses into it. The error listener calls getActivity() and getResources() to show the connection_error toast, then calls hideDialog(). Nothing ties these callbacks to the fragment's lifecycle. When a reply lands after the fragment is detached, getActivity() is null and getResources() throws. Touching the list or adapter at that point is also pointless. The fix is to return early at the top of each callback when isAdded() is false. That keeps the guard local and easy to audit.

Cancelling requests by tag in onStop or onDestroyView is the other option. That depends on how requests are queued, which still needs a look, so I prefer the guard. One edge case: returning early also skips hideDialog(). I should check that the progress dialog is dismissed elsewhere, or that it dies with the activity. The same pattern goes into the other-office nothi inbox and sent-box fragments. A test should detach the fragment and then deliver a response and an error, checking that neither crashes.